removeAllExcept leaves stale data behind. It only deletes preferences whose PreferenceKey was built in the current process, so any other value stored in a group that is not excluded survives the reset. Every non-excluded group with registered keys should end up empty.

Right now removeAllExcept goes through PreferenceKeyRegistry.getKeys() and calls remove on each key whose group is not in groupPreferenceNames. That is the whole cleanup. A value written under a key that was never wrapped in a PreferenceKey in this process is unknown to the registry, so it stays stored even though its group should be wiped. The registry still tells me which groups are involved, so I can use it for that. For each distinct preferenceGroupName among the registered keys whose group is not excluded, I call getPreferences(groupName).edit().clear().apply(). That clears the group whole, whatever keys it holds.

I keep the per-key remove loop before the clear. remove may do more than drop the stored value, and that still needs a look before I could take it out. One limit remains: a group with no registered key at all is still not discovered this way, and the comment should say so. A test should write a raw value into a non-excluded group that has a registered key and check it is gone afterwards. It should also check that values in an excluded group survive.